The passcode screen builds its own text field and error line, so it looks and behaves differently from the other input screens. It has no tinted background on error, and its error text sits in a different place with different spacing. The passcode field should show the required-field placeholder and its validation message the same way the other app screens do. Typing should still replace the stored value, and there should be no error state while the message is the empty "valid" one.

Right now passcodeContent draws an OutlinedTextField with fillMaxWidth and a top padding of spacing(1) / 2. It uses required_field_error as the placeholder and sets isError by comparing the message id against CoreR.string.empty_message. It then adds a separate Text under the field only when the message is not empty. This duplicates what the shared error field in app.dropdown already does. That component tints the background on error, lists messages below the field and keeps a constant spacer so the layout doesn't jump. It has been moved onto the Sunshine theme and app R, so I can use it here instead of keeping a second copy that drifts.

I'll pass the current value as text and required_field_error as errorId, which probably feeds its placeholder. The single resolved message goes in wrapped as setOf(stringResource(message)), and onValueChanged keeps replacing the value outright. The shared field already applies fillMaxWidth, so I only pass a spacing(0.5) top padding. That lets me drop the OutlinedTextField, fillMaxWidth and CoreR imports.

One subtle point: the error check moves from comparing resource ids to comparing resolved strings against R.string.empty_message. The code used to compare against CoreR's empty_message, so I need to check that both resolve to the same text. If they don't, a valid passcode would show an error.

A test should confirm three things. With the empty message there is no error text and no tint. With a real message the field is tinted and that text appears below it. Typing replaces the stored value.